ImageCompressor implements its own project-specific step interface and relies on in-house image helpers, so it cannot be plugged into the zelory Compressor library's constraint pipeline. It should work as a constraint there, answering satisfy and isSatisfied, and decode, rotate and overwrite images the way that library does. Callers then get the library's sizing and orientation behaviour instead of a parallel implementation.

Today ImageCompressor implements CompressStep with compressImage and isCompressed. It decodes a scaled-down bitmap through ImageUtils.decodeScaledBitmap, applies EXIF orientation with ImageUtils.applyOrientation, and writes the result over the input with ImageUtils.saveBitmap using the configured format and quality. It sets the compressed flag only after the save returns. I want the class to implement the library's Constraint interface instead, so it can sit in a Compressor constraint chain. Rather than keep ImageUtils and wrap it, I'll call the library's own decodeSampledBitmapFromFile, determineImageRotation and overWrite. That keeps its behaviour consistent with the library's built-in constraints. The constructor parameters and the set-after-save ordering stay as they are, and I'll update the flag's doc comment to use the new method names.

The library's sampling probably picks a smaller inSampleSize than the old helper did. For that reason I'll change the size test to use a 2000x1800 JPEG and expect exactly 1000x900, still checking that the file shrinks and that isSatisfied goes from false to true. The EXIF rotate-90 test should still yield 200x400. Any code that still uses CompressStep or ImageUtils, and the build's dependency on the library, probably needs a look.